Layout code in many views builds layout params from the bare numbers -1 and -2. Readers have to know, or trust a comment, that these mean full parent width and content-wrapping height. The sizes should read as what they are, with no change in on-screen behaviour.

In the phone-number loop of WechatContactInfoActivity, each number gets a ConfigurableTextView. Each view uses a local LinearLayout.LayoutParams built as (-1, -2), and that local hides the activity's params field. The literals are the same as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So replacing them with those named constants changes nothing at runtime; only the intent becomes readable. The same pattern appears in the calendar views, ComposeMailActivity, and the message and customer views. I am doing them all together so the style stays consistent. Where a class uses ViewGroup.LayoutParams or MarginLayoutParams, I use that class's own constants.

I am touching only the size arguments, not other magic numbers such as setGravity(19). That keeps the sweep mechanical. Comments elsewhere that explain -1 and -2 become redundant and should be dropped or reworded. No behavioural test is needed. Checking that the phone rows still lay out at full width with wrapped height is enough.